When a picture attached to a news comment fails to upload, for example because the file has vanished from the gallery, the comment is still posted as if the upload had gone through. The comment screens should instead tell the user the picture upload failed with "图片上传失败,请重试", skip posting the comment, and leave the comment in the box so the user can try again.

Today HttpMultipartPost's doInBackground catches any exception, prints it, shuts down the client in finally and carries on. onPostExecute then clears the pictures only when the result is non-blank. It always starts AsySavePublishMessage with contString, which sends whatever serverResponse holds at that point. So a failed upload still posts the comment, probably without its pictures, and the loading dialog goes away only through that follow-up task. I need a sure way to tell "failed" apart from "finished with an empty reply". A blank string cannot carry that, since an empty reply already counts as a finished upload that keeps the pictures. So I return null from the catch block, and in onPostExecute I check for null first: dismiss the loading dialog, show the toast and return before anything touches Bimp, the grid or AsySavePublishMessage.

The comment near the publish call should then say that publishing follows a finished upload. The same HttpMultipartPost pattern is in the other comment screens, so they get the same fix and matching doc wording. The test should delete a picked gallery file before sending, then assert the toast text and probably that no comment request went out and the text stays in the box, on each screen.